The AWT dialogs (reboot prompt, error box, confirmation box) attach their button handlers as lambdas, so they can't be used where lambda expressions aren't supported. The buttons should behave exactly as they do now without relying on lambdas, keeping the dialogs usable there.

In LERebootDialog, the button helper attaches a lambda that calls answer(reboot, cancel) when the button is clicked. LEErrorDialog and LEConfirmDialog do the same: one disposes on OK, the other disposes and then calls client.confirmAction(option, data). Lambdas compile to invokedynamic plus LambdaMetafactory, and that is the part I want to get rid of. The sensible replacement is an anonymous ActionListener whose actionPerformed does exactly what the lambda body did. Behaviour stays the same, and it needs only the ActionEvent and ActionListener imports.

One edge case: the anonymous classes still capture reboot, cancel and option, and none of these are declared final. That relies on effectively-final capture, so if the goal is an older source level I probably still need to mark them final and check the build settings. Other lambdas elsewhere in the project also need a look. A test should click each button and check that answer gets the right flags and that the confirm dialog passes the option that belongs to each button.